Once a track finishes preparing, the audio player's notification still reads "preparing". Listeners have already been told the audio is ready, so the notification disagrees with the rest of the app. It should switch to the playing state at that point. The audio service also has to keep compiling and behaving the same now that the shared device, statistics and parser helpers it calls are being renamed and retyped.

Today the prepared-dispatch path in AudioService tells every AudioPlayListener onAudioPrepared(bean) and then calls notifier.showPreparing(bean). That call is the bug. The preparing state is set after preparation has already finished, so the notification lags behind the listeners. The fix is to call notifier.showPlaying(bean) at that point. I'm assuming playback probably starts right after prepare on this path, and I need to confirm that no later callback moves the notification to playing anyway. If one does, it would now run twice, which should be harmless but is worth checking.

The rest is keeping the service in step with the helper renames. getListeners() relies on the main-thread check, because the LinkedList has no locking. That check is now DeviceUtil.assertMainThread(), and it must keep the same failure behaviour off the main thread. The statistics send becomes BackendStatistic.record(vBean); I need to check it still dispatches immediately rather than batching. Both album loads switch to ResponseParsers.createAudioAlbumParser(). AudioAlbumParser now implements ResponseParser<AudioAlbumBean>, which lines up with BeanLoadTask<?, ?, AudioAlbumBean>. Other callers of the old names elsewhere need updating too. Tests should pin down three things: showPlaying is called after the prepared dispatch, getListeners still rejects off-main-thread access, and the album parser still returns an AudioAlbumBean.